The Robolectric tests that stand in for other people's devices each talk to the replacement server in their own way. Some use Wallet.call, which takes its arguments in the order method, path, user. Others open HttpURLConnection by hand with their own bearer tokens and body handling. Setup steps, such as clearing jane's or alex's validations, can fail quietly and let a test run on leftover server state. I want one shared way to call the API as a seeded user. Setup calls should fail loudly, and tests should read one consistent status and body.

At present the access-history tests clear validations with Wallet.call("DELETE", "validations", user, null) and read jane's history back with Wallet.call("GET", ...). That helper sits in Wallet next to its own HTTP plumbing. ViewCredentialTest keeps private validate and call methods that return raw status codes and leave the error text in a field. SettingsTest opens a connection directly to fetch the user. Because there are three copies, the code is inconsistent. A DELETE that fails during setup probably goes unnoticed, and the test then makes assertions against whatever the shared server still holds.

I am adding one test helper, Api, that calls the API as a named user and returns both status and body. Api.ok asserts a 2xx status and puts the method, path and body in the failure message. Api.validate converts the Base64 barcode code to hex for the validations endpoint. In this file every Wallet.call becomes Api.ok with the user as the first argument. Setup deletes must now succeed, and the final check still compares the trimmed GET body to "[]". I keep a raw call variant and do not send everything through ok, because ViewCredentialTest expects 400 and 404 answers and needs to read the 400's body.

The edge cases are the response streams. Errors of 400 and above are read from the error stream, and a 204 has no body to read, so a missing body in either case must end up as an empty string rather than an exception. After this, Wallet no longer needs its HTTP imports. SetPinActivity and EditText may also be unused there, which still needs a look. The tests should show that clearing validations leaves an empty list and that an expired code still answers 400 with ExpiredOTA.